MainFragment2 and several sibling fragments call their libraries through short, unclear names: `router.e(...)` and `router.d()`, `subscription.b(...)` and `.c()`, `.g { }` and `.k(...)` on observables, `J1`, `k`, `w1`, and an `AppBarLayout.d` listener with a method `a`. Nobody can tell from reading the code what these calls do, and they probably don't match the public APIs of the Cicerone router, RxJava, RecyclerView and Material AppBarLayout. The code should use those libraries' documented method and type names, with no change in behaviour, so it is readable and builds against the real dependencies.

MainFragment2 holds a `lateinit` subscription whose type comes from `import z.n.b`. It is created as `b()` on first initialization only, fed through `subscription.b(...)`, and torn down with `subscription.c()` in `onDestroy` behind an `isInitialized` check. Every router navigation goes through `router.e(Screens.Routes.X())`, and `onBackPressed` calls `router.d()` and returns true. The RecyclerView setup calls `J1(true)` on the layout manager, registers a touch interceptor with `k(...)`, and calls `rv.w1()` when a finger lands during a settling scroll. The app bar registers an `AppBarLayout.d` through `.b(...)` and overrides `a(appBarLayout, offset)`. I can't justify any of these names from the code alone. The intent has to be read off from context.

The fragment already imports `rx.Observable`, so the basket stream is RxJava 1. With that, `b` as a container that collects subscriptions and is released in `onDestroy` matches `rx.subscriptions.CompositeSubscription`, so `b()` becomes its constructor, `.b(...)` becomes `add` and `.c()` becomes `unsubscribe`. On the stream, `.g { it.toString() }` followed by `.k(onNext, onError)` reads as `map` then `subscribe`. The router is called with a screen on clicks and with no argument on back, so `e` is `navigateTo` and `d` is `exit`. On RecyclerView, enabling prefetch alongside `setItemViewCacheSize(20)` is `setItemPrefetchEnabled`. Registering an `OnItemTouchListener` is `addOnItemTouchListener`, and halting a settling scroll is `stopScroll`. The AppBarLayout pair with an `(AppBarLayout?, Int)` callback is `addOnOffsetChangedListener`, `OnOffsetChangedListener` and `onOffsetChanged`.

I considered keeping the short names and wrapping them in a typealias or Kotlin extension functions such as `fun Router.navigateTo(s) = e(s)`. That would be a smaller edit, but the unclear identifiers would still sit underneath and we would have a shim to maintain. Renaming the call sites to the real library API is cleaner, and it lets the compiler confirm each mapping. If any mapping is wrong, it fails to resolve instead of quietly doing something else.

Behaviour has to stay exactly the same. The subscription is still created only when `isFirstInitialization` is true, so the `isInitialized` guard in `onDestroy` stays. `CompositeSubscription.unsubscribe` leaves the composite unusable afterwards. That is fine here because it only runs in `onDestroy`, but I'll keep the call there rather than move it to an earlier lifecycle hook. The touch interceptor must still return false. The empty catch inside the offset callback, the Gson parse of the basket JSON, and the banner `try` blocks stay as they are. The edit is purely about names.

The same pattern appears elsewhere. `MainFragment` uses the fully qualified `z.n.b`, two streams with `.g`/`.k`, and `router.e`. `ActionDetailFragment` has the same subscription, uses `h(...)` for item decorations, and has Glide imports `load.o.j_2` and `q.f_2` that should become `DiskCacheStrategy` and `RequestOptions`. `SolutionMainFragment` imports `i.c.u` for what is `io.reactivex.Single` and uses `l(...)` for a scroll listener. Those files need the same treatment, and other fragments probably still contain the same names and need a search before this is done.

A test should pin down the behaviour rather than the names. Tapping the scanner, search field and search icon should call `navigateTo` with the matching screen. `onBackPressed` should call `exit` and return true. A basket emission of JSON array text should reach the adapter. `onDestroy` should unsubscribe when the subscription exists and must not throw when the fragment never completed first initialization. A build against the declared Cicerone, RxJava 1, RecyclerView and Material versions is the main check that every renamed call resolves.